The intro screen test only checks that the first run logs in and moves on to the guide. Nothing checks how the intro message looks, so if its text stops using the Iran Sans font, no test fails. The test should catch that.

Right now firstRunLogsInAndOpensTheGuide calls the shared firstRun helper. That helper launches IntroActivity and returns the next started intent straight away, so the test never holds the activity and has nothing to look at. The login assertions after it (the "register" flag and the saved "apiToken") are fine as they are. The gap is that the font of the welcome text is never checked.

I want to keep firstRun as it is, because other tests depend on it. So inside this test I'll launch IntroActivity myself and take the TextView with id lbl_message. Through Robolectric's shadow of its Typeface I can read the font description's family name and assert it equals "fonts/iran_sans.ttf". That pins the asset path the activity probably loads. After that, nextStarted(intro) gives me the intent for the GuideActivity check that firstRun used to supply. To make this compile I need the Typeface and TextView imports.